The BLE scan service runs as a bound service, and clients talk to it through a Messenger. Today the service has no way to receive requests over that channel. The wanted behaviour is that a client can ask for a normal scan or an iBeacon scan, optionally passing the service UUIDs to filter on, and can get scan results back on its own reply Messenger. Message handling must not keep a destroyed service in memory, because that is a leak in a long-running library component.

The service already has startScan and startFokeScan, which take a ScanServicerUUID, and it has a field, sMessenger, where the client's reply Messenger is kept. Nothing reads incoming Messenger messages, so a client's request goes nowhere. I plan to add a Handler nested inside the service. It switches on msg.what: 10101 starts the normal scan and 10103 starts the iBeacon (Foke) scan. For both codes it stores msg.replyTo in sMessenger, reads the "uuids" parcelable from the message data, and passes it to the matching start method. Any other code falls through to super.handleMessage.

I make the handler a static nested class that holds the service through a WeakReference instead of using an inner class. An inner class would hold the service strongly, so messages still queued after onDestroy would keep it alive. If the reference has been cleared, the handler drops the message. Before reading the parcelable I call setClassLoader on the Bundle with the library's class loader. Without that, the Bundle probably uses the system loader when unmarshalling, which cannot find ScanServicerUUID when the Bundle crosses process boundaries. One edge case is that replyTo is stored even when the data is null and no scan starts. The parcelable itself can also be null, and startScan and startFokeScan need to handle that. I still need to check that they do.

The handler still has to be wired in. The service needs a Messenger built on a MessengerHandler, and onBind has to return its binder. That lives elsewhere in the file and in the base service, and I need to check it. Tests should cover three things: each message code calls the right start method with the unmarshalled UUIDs; replyTo is saved in both cases; and a message that arrives after the service has been collected is ignored without a crash.